Several helpers carry an unexplained "2" or "4" suffix: PitchCache.getPitch2/getBeginTime2, WebLuckDrawActivity.start4 and AppUtils.isWiredHeadsetOn2. The suffix makes callers wonder whether some other variant exists. The methods should have their plain names across the codebase, and behaviour should stay the same.

In KtvTopBlock2, onLuckDrawClick opens the stage description page through WebLuckDrawActivity.start4(activity!!, url, 0). onLyricLineFinished reads the song's pitch begin time through PitchCache.getBeginTime2 and compares it with the line's end time. The suffixes say nothing about what the methods do. PitchCache documents getBeginTime2 as the begin time of the first pitch entry, or 0 when no data exists. It is unclear why the names carry these numbers. I am renaming the methods rather than adding plain-named wrappers. Wrappers would leave two names for the same thing, and the suffixed names would stay.

Renaming means every call site has to follow in the same change: KtvTopBlock, KtvChorusBlock, RoomMusicPlayerBlock, KtvSingingManager, RecordPrepareMusicActivity, RoomKtvGrabLyricBlock, RoomSettingFragment, RoomBannerBlock, the copyrighted music managers and LyricLoadCallback. The PitchCache doc comment that mentions getPitch2 also needs updating. Some of these files probably pass only a url to start, so the call forms differ. Anything else still calling a suffixed name will fail to compile, so a full build of the project is the real check. Existing behaviour, such as the 0 default when no pitch data exists, should still be exercised by the current tests.